The composable singleton holders (ComposableSingletons and the similar singleton classes for the header, app bar, search button, sort dropdown, map buttons, login dialog, password form and ride link) build their cached lambdas through `o2.a0_2.c`. That helper's purpose is unclear from its name. The wanted outcome is for these fields to be created through the standard Compose runtime entry point for composable lambda instances, so the code reads plainly and stays easy to maintain.

Each static field here, such as `emptyContent`, `iconContent` and `textFieldContent`, wraps a render method into a composable lambda. It does this by calling `a0_2.c(key, false, block)` and then casting the result back to `Function2<Composer, Integer, Unit>`. The arguments are a key, a tracked flag and the body. That matches the signature of `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, so I'll call that directly. `a0_2` is an opaque name that tells a reader nothing, and three of these classes even spell it out fully as `o2.a0_2.c`.

I'll keep the key values, the `false` tracked flag and the method references exactly as they are. The comments say each key must equal the one passed to `ComposerKt.Q` in the matching render method, for example 864381279 in renderEmptyContent. Changing a key in only one place would break that pairing. I'll keep the double cast through raw `Function2`, since the return type is the ComposableLambda type rather than the parameterised Function2.

In this file I add the `ComposableLambdaKt` import and drop `import o2.a0_2`. The same substitution goes into the other singleton holders, and further files still need a look for leftover uses of `a0_2.c`. Once nothing references it, the import can go everywhere.

A test should confirm that each field is non-null and keeps its documented key. It should also check that invoking the lambda still renders the same content, through a compose UI test or a snapshot of one screen.